The level descriptor's accessor for the world a level belongs to is named `getMode()`, and the level-choice items expose it as `getLevelData()`. Both names hide what the value is. The world should be readable under a name that says "world", everywhere the world is asked for, so code and tests read plainly.

Today `LevelDescriptor` keeps a `World` in a field called `mode` and returns it from `getMode()`. A comment even talks about an "index within level mode". `LevelScene`, the colour modifier and `XmlLevelDescriptor` all call `getMode()` to get the world. That covers progress saving, theme colours and the XML asset path. The tests, including this one, assert the world of a started level through `getMode()`. Other tests read the selected level-choice item through `getLevelData()`.

I am renaming the field, the constructor parameters and the accessor to world/`getWorld()`. I am not keeping a deprecated `getMode()` alias, because every caller in the project can move at once. Behaviour must stay the same. The asset path still builds on `World.toString()`, and the theme checks still match the world's string value, so only the names change. The selected item's accessor is renamed to `getWorld()` as well. This test still pins down that a level started from the mountains page reports `World.MOUNTAINS`, and that the next level is index 2.